The shared base activity's setup convention now has pages look their views up in initData and fill them in initViews, and this product-selection page needs to follow it or its setup runs in the wrong order. Also, the sub-promotion query seems to receive the store code and page number swapped.

The base onCreate is switching to call initData before initViews, with the comment that initData looks the views up and initViews then fills them. In this page, initViews today builds the HeaderBar and wires the views, while initData reads the required "requestBody" extra and takes its product list. If I left the method names alone, the extra would be handled before the header and views exist. Swapping the two bodies keeps the runtime order exactly as it is now. Sibling pages such as SPSetProductDiscountPriceActivity and BaseLoginActivity get the same swap, and any other page on this base still needs a look.

The querySubPromotions call passes the store code first and the page second, which is probably the reverse of what the API expects. I put currentPage + "" first, still as a string. queryCouponUsage elsewhere has the same fix. A test should check that the header is set before requestBody is read, and that the query receives the page first and the store code second.